Code across the app asks "which auth type is active" and "is the user logged in" through several different helpers: ShopConfig, LoginPrefs, AuthHelper, MobileShopAuth, and a CacheCleaner under the helper package. These may disagree. We want one authoritative place for session state, so every screen reaches the same answer about login.

Right now LoginOptionItem imports CacheCleaner from de.rendavia.mticket.helper. It decides between the logout and login titles like this: the auth type must be USER_PASSWORD or TCONNECT, and CacheCleaner.isLoggedIn must return true. Other screens ask different classes. CreditListFragment uses ShopConfig, TicketListFragment3 uses LoginPrefs, and SummaryFragment and PriceRequestTask use AuthHelper. With that many sources, one screen can say "logged in" while another disagrees. I'm consolidating on de.rendavia.mticket.common.CacheCleaner. Here I switch the import to that class and replace isLoggedIn with isAuthenticated, the same check PriceRequestTask uses. That keeps the option title in step with the summary screen, which pops itself when the user is unauthenticated.

The auth-type condition itself stays the same. Only where the answer comes from changes. The remaining callers of the old helpers probably still need a sweep. A test should pin down a few things. After login, the title reads "logout" for USER_PASSWORD or TCONNECT accounts. After logout, it falls back to "login". An anonymous auth type always shows "login".